The project's own collection helpers sit in the kotlin.collections package under the JVM class name CollectionsKt, which the Kotlin standard library already uses. That clash makes builds and calls fragile. These helpers should live under a distinct name of their own, with unchanged behaviour.

Right now the helper file declares package kotlin.collections with @file:JvmName("CollectionsKt") and @JvmMultifileClass. It shares a facade with real stdlib members such as build, createListBuilder and listOf. In UnregisterTask, cases 11 and 12 call CollectionsKt.x. Case 11 passes target and listener, each with its own filter. Case 12 calls it after the storeStoreFence that publishes owner. Because the package and facade name are the same as the stdlib's, it is probably unclear which class a call resolves to, and the two may clash.

I'll move the file into its own package, unnamed, and give it the facade name CollectionsShims. Renaming only the package would still leave a second CollectionsKt, so the name changes too. Then every call to a project helper (x, g, n, u, m) must point at CollectionsShims. Real stdlib calls like CollectionsKt.build and listOf have to stay where they are. Because the facade is multifile, other parts may also need the new name, and that still needs a look. The call order and the fence in case 12 stay exactly as they are. A test should confirm that each call still resolves and that unregistering removes the same callbacks as before.